Amplitude click logging for products is inconsistent across screens. Each call site uses a different helper for the product type and badge flags, and they log through a generic event call. The exhibition detail screen for personal recommendations should log its product click through the shared click-event path and shared formatting, like the rest of the home code, so the analytics data stays uniform.

In HomePersonalRecommendDetailedActivity, the navigateEvent observer sends the clicked product through AmplitudeManager.logEvent. It formats product_type with formatProductType and the four badges with formatValue, reading underRetailBadge, updatedBadge, specialBadge and eventFlag. Other call sites do the same job with toProductType/toFlagValue or getFlagValue. The AmplitudeManager helpers are being settled on getProductType and formatFlag, and clicks go through logClickEvent. Once that happens, the old names here will no longer exist, and this screen would be out of step with the favorite observer and the home holders. The badge model's boolean fields also now read as isUnderRetailBadge, isUpdatedBadge, isSpecialBadge and isEventFlag, so the accessors have to follow.

I am keeping the property map exactly as it is: screen_name "exhibition", item "product", and the brand, product and category fields. I am not routing this through the new home click helper, because that helper hard-codes home_main as the screen name. Null badges still need to produce a flag value rather than crash, since the access stays null-safe. A test should check that logClickEvent receives the same keys as before, with formatFlag values for the badges.